When the quiz designer is shown, the keyboard focus should land in the quiz title every time. Today this relies on a listener class with an unclear name defined outside the designer, which hides the behaviour from anyone reading the designer. The behaviour should be kept, and be plain to see where the designer is set up.

At the end of its setup, QuizDesigner registers a component listener by building a QuizDesigner$1 and passing it the designer. The name is unclear and says nothing about what the listener does. Probably it moves focus to the title when the panel is shown, but a reader has to open another class to find that out. I'll write the listener inline as an anonymous ComponentAdapter. Its componentShown calls title.requestFocus(), and a short comment states the intent. Using the adapter means I only override the one event I care about. I prefer that to making QuizDesigner implement ComponentListener itself. The class already implements QuizListener and more, and it would gain empty methods for no benefit.

The listener fires each time the component is shown, not only the first time. That matches the aim that every showing gives the title focus. requestFocus only works once the panel is displayable, and componentShown comes late enough for that. I need to add the ComponentAdapter and ComponentEvent imports. I still need to check whether QuizDesigner$1 is used anywhere else before removing it. A test in the module tests under Xvfb should show the designer and check that the title field then owns the keyboard focus.